The dispatch code in DispatchRunnable is cluttered with casts that the compiler no longer needs. The weak connectivity task, the surface callback loop and the IME restart/show/hide branch all recast values whose declared types already say what they are. The same kind of noise shows up in other files. This makes the code hard to read, hides the real type contracts, and keeps an import alive only for one cast. The goal is cleaner code that behaves exactly as it does now.

The dispatch switch reads fields off typed task objects but still casts them. In case 18 the result of task.reference.get() is cast to ConnectivityHolder. The surface case loops over task.callbacks through a CopyOnWriteArrayList cast, and that cast is the only reason the import exists. The IME branch casts imeManagerProvider to LazyValue, imeView to View, and controllerHolder to ControllerHolder, then casts its controller to SoftKeyboardController before calling show() or hide(). If those fields are already declared with the right generic or concrete types, each of these casts is dead weight and can go.

That "if" is the crux. Dropping a cast only compiles, and only keeps the same dispatch, when the declared type already carries it. So I still need to check the declarations: WeakTask.reference should be a typed reference to ConnectivityHolder, callbacks should iterate as SurfaceCallback, imeView should be a View, and controllerHolder.controller should expose show() and hide(). I am keeping the InputMethodManager cast on getValue(). The provider's value type may be generic or erased, so restartInput still needs it. I am not rewriting the logic in any way: the Utils.equal checks against TRUE and FALSE, the queue clearing, and the null checks all stay as they are.

The other touched files follow the same pattern, such as the FileConnection cast in DataStoreInitializer and the doubled WindowInfo cast. Once the casts are gone, the CopyOnWriteArrayList import is unused and should be removed. Tests should confirm that behavior is unchanged. The IME path should still restart input before and after show() or hide() according to state. Surfaces should still be cleared on every callback holder. Connectivity updates should still be skipped when the holder has been collected.